The client/server and Crater cloud components each keep their own copy of the received-data bookkeeping: the upload counter, the normal-data map, the aggregate lists, and the merge logic. The two copies can drift apart. Both clouds should share one implementation, and their tests should keep verifying what each cloud received.

At the moment ClientServerCentralComponent and CraterCentralComponent each hold a numberOfUploads counter, a LinkedHashMap of received normal data keyed by UniqueID, and LinkedLists of dup-sensitive and dup-insensitive aggregates. Each also has a handleUpload that stores new objects and merges aggregates of the same function and attribute. That logic is essentially duplicated. I'm pulling it into a shared CloudData class in the common monitoring package, which also exposes an idsOf helper for the analyzer. Each component then holds a single CloudData field, and its handleUpload keeps the analyzer reporting and hands the upload's data to that field.

Since the components no longer own the collections, the test in this file reaches the data through server.getData(). It still checks that every mobile host shows up as a source of normal data. It also checks that the first dup-sensitive aggregate has the value 3.0, which pins down that merging behaves as before. The Crater test gets the same adjustment, and any other callers of the old getters probably need a look too.